The Javadoc comments on the Robolectric tests begin with bare labels such as "J9:" and "J10:". Those labels mean nothing to anyone reading the test sources. Each comment already says what its test checks, so the prefix only makes a reader wonder what it refers to. The labels should go from the navigation tests and from the related start, draw, game-logic and settings/ads tests. What remains should be a plain sentence that stands on its own. Test behaviour must not change.

The five doc comments in NavigationTest each open with "J9:" or "J10:". The drawer tests carry J9, and the Back-button and leave-dialog tests carry J10. The sibling test classes have the same pattern: StartTest has J1, DrawTest has J2 through J6, LottoGameTest has J7 and J8, and SettingsAdsTest has J11 and J12. Nothing in the code gives these numbers a meaning. They work like a private index, and a reader can't follow it back to anything.

I'll remove the prefix and capitalise the first word so each comment is a proper sentence. For example, "on every screen…" becomes "On every screen…". Some remaining sentences would begin with a setting key, like keep_the_screen_on or language in SettingsAdsTest. Those I'll open with "The … setting" so they don't start with a lowercase identifier. I considered keeping the labels and adding a legend somewhere, but that would keep alive a cross-reference nobody uses. The descriptions already carry the meaning on their own.

Only comments change. Method names, assertions and the order of the tests stay as they are, so there is nothing new for a test to pin down. It's enough that the existing suite still compiles and passes. The rest of the wording stays the same, including the notes in parentheses about GravityCompat versus Gravity and the chained builder on Numbers 4. Those details are what make the comments useful. The edit should cover all five test classes together so no "J" label is left behind in one of them.